Battle code that reads the first damage entry from an effect's part lists, or the first actor from an enemy list, still casts the element explicitly. The collections are probably typed already, so those casts are noise. Remove them so the code reads cleanly and the compiler checks the element types.

In FoolOrHermitDoll the stamina restore takes the first DamageEntry from effect.partLists with an explicit cast to DamageEntry[] before indexing [0]. The same pattern shows up in MonobatEnemy's heal and in VariantEnemy's drain. VariantEnemy also casts BattleScene.instance.enemyActors.get(0) to EnemyAbstract. Those casts only make sense while the lists are raw or Object-typed. I am dropping the casts at the call sites, which needs partLists to be declared as a list of DamageEntry[] and enemyActors as a list of EnemyAbstract. I still need to check that those declarations are generic, or make them so, since other files are part of this. The alternative, keeping the casts, hides a wrong element type until run time. With typed lists the compiler catches it instead.

Behaviour should not change. The size check before indexing stays, and so do the Math.ceil rounding and the restoreStamina return-value use. Casts on the element types never converted values, so the amounts are identical. A test should pin down that the Hermit restore still equals the ceiling of getDollParameter2 times the first entry's amount. A full stamina bar should still show no trail.